The VIN number fragment's factory method takes a parameter named after a claim number, even though the value it stores is the vehicle's VIN. That misleads anyone reading or calling it. The parameter name should say what it actually carries, with no change in behaviour.

Right now VinNumberFragment.newInstance takes a String called claimNumber. It puts that value into the arguments bundle under ARG_VIN_NUMBER and attaches the bundle to the fragment. The comment inside it already admits the value is the VIN. The name is a copy-paste leftover, and it is part of a wider cleanup where names like the Backend's getTransactionInfo parameter and ClaimManager's restore local are being made to match what they hold.

I'm renaming only the parameter to vinNumber and its single use in putString. I'm leaving the constant's value "claim-number" as it is, even though it reads oddly. Changing it could break anything that reads the bundle with the literal string, or arguments restored from a saved state. Callers pass arguments by position, so none of them need edits. A test that builds the fragment via newInstance and reads ARG_VIN_NUMBER from getArguments should still return the VIN passed in.